The phone screens (forgot password, change phone, old pay password check) each decode the server's verification-code answer themselves. A "1" means a wrong code and a "0" an expired one, each with its own toast. The rule is copied in several places. Keep one shared reading so the screens cannot drift apart, and keep the behaviour the same.

Today ForgetPswd2Activity, ChangePhoneActivity and VerificationOldPswd each read the "data" field of a success answer the same way. "1" shows the toast 验证码错误 and "0" shows 验证码超时. Anything else is their own success value: "true" in two of them, and a User JSON in ChangePhoneActivity. VerificationCodeSender already holds the sending and countdown that ForgetPswd2Activity and ChangePhoneActivity share, so I am putting a static check there. It takes the activity and the data string, shows the matching toast, and returns whether the code was refused. Each caller then goes on only when the result is false. A boolean with the toast built in fits better than returning an enum, because every caller reacts to a refusal the same way.

Some edge cases matter. ChangePhoneActivity parses the User only when the code is not refused, as it does now. The other two still need "true" before they act, so an unknown value does nothing, also as now. Other screens that read these codes probably need the same switch, and I still need to check them. A test should cover "1", "0", "true" and another value, checking the toast text and the return value each time.